The DirectX toolkit no longer builds against the renderer types around it. Its shared base class and neighbouring classes have moved to new names: the window render surface, the frame render buffer, the index buffer type, the texture move-mode constants, the vertex buffer's native field and the default instance holder. The base now also hands textures to the toolkit through a generic texture interface. Until the toolkit uses the current names and signatures, nothing in the DirectX path compiles. Behaviour must stay exactly as it is: same device calls, same state caching, same surface recovery after a lost device.

This toolkit still talks to its collaborators under names that no longer line up with them. It constructs a DirectXRenderSurface in createRenderSurface and in the static canvas setup, and casts renderSurface to that type before calling createSurfaces after restoreDevice. But the base class now declares renderSurface as a DirectXWindowSurface, and addSurface takes one too. The overrides createDepthBuffer, setIndexBuffer and setIndexBufferB are written against IndexBuffer, and the frame buffer factory builds a DirectXFrameRenderBuffer. Both stream-source setters read a handle field from Direct3DVertexBuffer, and the sampler reset loop fills instanceHolders with InstanceHolder.DEFAULT_HOLDER. Each of these is a reference to a name that has been renamed, so the whole file fails to compile.

The fix is mostly mechanical. I use DirectXWindowSurface everywhere a render surface is built or cast, and DirectXFrameBuffer as the frame buffer, since the return type stays FrameRenderBuffer. The index buffer overrides take and return IndexArrayBuffer. The vertex stream calls read the buffer field, and the reset loop uses InstanceHolder.INSTANCE. createDepthBuffer still returns a DirectXIndexBuffer, and the index setters still cast to it and read its handle. I should confirm that DirectXIndexBuffer really is an IndexArrayBuffer now; otherwise that return fails to compile and those casts fail at run time.

The texture transform path needs more care. The move-mode constants are now MODE_0 and MODE_1 rather than PROJECTED and NONE. In that method, the old NONE branch clears texture stage state 24 and resets the cached code to 0. The old PROJECTED branch writes the projected texture matrix to transform 16 plus the unit. I keep that meaning by making MODE_1 take the clearing branch and MODE_0 take the projected branch. Swapping them would compile fine but quietly break texture animation, so this mapping is the one place where a careless rename does real harm. I should check it against wherever the modes are assigned.

bindTexture is now called through the base class with a VersionXTexture, and DirectXTexture implements that interface. I could make every caller cast first, or add an overload. But the base signature is what the shared code calls, so I widen the parameter to VersionXTexture and cast to DirectXTexture only where getHandle is needed. The SetTexture call stays unconditional, and the fixed-function colour and alpha ops are still recomputed only on the first bind after the unit was empty. A texture from another backend would now fail at the cast instead of at the call site. That is acceptable, because only DirectX textures should ever reach this toolkit.

I also rejected keeping the old names alive through aliases or thin subclasses. That would leave two names for one surface or buffer type, and the renderSurface field in the base is declared with the new type anyway. Other callers of these types elsewhere in the project probably need the same renames; that still needs a look across the tree.

For tests, the main thing to pin down is the move-mode dispatch. With MODE_1 on the active unit, or with a vertex shader bound, stage state 24 must be set to 0 and the cached code reset. With MODE_0, the projected matrix must be written. Beyond that, lost-device recovery should still end in createSurfaces on the window surface. bindTexture should issue SetTexture with the DirectX handle and set the fixed-function ops only on the first bind. The stream-source calls should pass the vertex buffer's native pointer and stride unchanged.